For one board size in the number puzzle, the middle row of picture pieces is cut from the wrong height, so those tiles repeat or skip part of the image. Solving the puzzle should reassemble the full picture, and every board size should be checked for this.

In NumberActivity, the tiles for the 3-column layout are each (cutWidth*200)/100 wide and (cutWidth*150)/100 tall. Row one starts at y 0 and row three at (cutWidth*300)/100. Row two, tiles[3] to tiles[5], starts at (cutWidth*200)/100 rather than (cutWidth*150)/100. That looks like a copy of the column step into the row offset. The middle row therefore overlaps the bottom row and leaves a strip of the picture out. The fix is to use the row height as the y offset for those three tiles, matching half the step already used between rows one and three.

Rather than a test that pins only this layout, I want one that runs every code in MainActivityTest.CODES. For each piece, it derives the width and height from scaledImage over columns and rows. It then compares the piece's pixels with the matching region of scaledImage, using index % columns and index / columns. Null tiles are skipped, since those are probably the blank slot. The test should also confirm that blankImage has the piece size. Integer division could make the derived sizes differ from the hard-coded percentages, which is worth watching if a layout fails.